The major-search screen's view binding class does not build against the AndroidX view binding and annotation libraries the project depends on. It imports its binding interface and lookup helper from a bare `viewbinding` package, and its nullability annotations point at a bare `annotation` package, neither of which resolves. Several sibling binding classes have the same problem. I want this class to implement the real AndroidX `ViewBinding` contract and carry the real AndroidX `NonNull`/`Nullable` annotations, so the module compiles and callers keep getting accurate nullability hints. The behaviour and public signatures should stay exactly as they are.

`SearchMajorBinding` holds ten final view fields, with a `LinearLayout` root. It takes them in a constructor whose argument order follows the lookup order in `bind()`, not the field order. It exposes `getRoot()`, two `inflate` overloads and a static `bind(View)`. The logic is sound. The problem is in the references: `ViewBinding` and `ViewBindings` are imported from a package named just `viewbinding`, and every field, object parameter and return value is annotated `@annotation.NonNull` or `@annotation.Nullable`. Those are not the AndroidX packages, so the names do not resolve and the class cannot compile against the library it is meant to implement.

The cause is only in the qualifiers. The classes and annotations themselves are the right ones, but their package prefix is wrong. So the fix is to point the two imports at `androidx.viewbinding` and to rewrite each annotation as `@androidx.annotation.NonNull` or `@androidx.annotation.Nullable`. Nothing about view lookup, inflation or the `missingId` early-exit logic in `bind()` needs to change.

I could add imports for `NonNull` and `Nullable` and use the short names, as some sibling bindings such as `EnrollMajorBinding` and `HomeNewsBinding` do. This file, though, already spells out a package on every annotation. Keeping that fully qualified form while correcting the prefix keeps the change to a mechanical rename. It also leaves the line structure intact. `VipRecordBinding` gets exactly the same treatment, so the two files stay in step. The short-name style in the other siblings compiles just as well, so I see no need to unify the styles now.

There are a few edge cases to watch. The `@Override` on `getRoot()` only holds once the class really implements `androidx.viewbinding.ViewBinding`. Before the fix that check has nothing real to bind to, and afterwards it should confirm the override against the library interface. The `parent` parameter of the three-argument `inflate` must stay `Nullable` and not be swept into `NonNull` by the rename. A null parent is legal and only supplies layout params. The documented `NullPointerException` for a null parent with `attachToParent` true is existing behaviour, and I am not touching it. The constructor's odd argument order, with `unlockVipCoverView` second even though its field is declared last, must stay exactly as it is, because positional callers depend on it.

Beyond this file, every generated-style binding in the module that uses the bare `viewbinding` or `annotation` packages needs the same correction. The same goes for bindings whose interface and annotations carry unclear names like `m_2` and `ds_2`, where `o()` must also become `getRoot()`. I still need to search the rest of the module for remaining references to those bare packages and unclear names. If any are left, the build will keep failing.

The main test is that the module compiles against AndroidX view binding. Beyond that, a test should inflate `aspire_activity_search_major` through both `inflate` overloads. It should check that the result is assignable to `ViewBinding` and that `getRoot()` returns the inflated `LinearLayout`. With a real parent and `attachToParent` true, the root should end up as the parent's child while the binding still wraps the inflated root. Calling `bind()` on a root missing one of the child views should still fail as before, reporting the id of the first missing view.